The callback dispatch helpers in the ad content base class take an integer event code, but the parameter is called `name`. That reads as a string label and misleads anyone following the `when` on codes like 5, 3 and 1, or reading the error log. The parameter should be named for what it is, an event code, with no change in behaviour.

`dispatchCallback` reads `this.callback` once, returns if it is null, and then calls `invokeCallback` either through `ThreadDispatcher.runOnMain` when `MobileAds.settings.isMainThreadOnly()` is true, or directly otherwise. `invokeCallback` switches on an integer to pick `onShown`, `onShowFailed`, `onComplete` and the rest, and it logs "Catch Callback: <code>:<exception class>" on any throwable. That integer is called `name` in both functions. It is an event code, and the KDoc above already talks about "codes 4 and 6", so the parameter name is the only thing that disagrees with the text around it.

I'll rename it to `event` in both signatures, in the lambda passed to `runOnMain`, in the `when` subject and in the log string. It is a rename only. The mapping from codes to callbacks stays the same, the callback is still read once before posting, and the log text keeps the same shape. Callers in subclasses probably pass the code by position, but I should search for any named-argument call like `name =` before finishing, since that would stop compiling. Replacing the bare integers with constants is tempting, but it is a bigger change, so I'll leave it out. No new test is needed, and existing dispatch tests should pass unchanged.